The data-binding classes for the app's screens and list items, including the contact info row binding, cannot be inflated directly: callers need their own inflation code and layout id for each one. Each binding should offer a simple way to inflate its own layout, so fragments and adapters can create them consistently.

InfoItemBindingBase is an abstract ViewDataBinding. It exposes its views, such as titleLabel, and a bindingFlag constant. It has no static factory, so whoever builds one must know which layout backs it and must call DataBindingUtil themselves. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_contact_info. It should mirror the signature of LayoutInflater.inflate, so adapters can pass attachToParent=false. The sibling binding classes get the same factory, each tied to its own layout. The new view-binding classes already follow this inflate shape.

The class is abstract, so DataBindingUtil has to find a concrete generated implementation for item_contact_info. Otherwise the call probably returns null or fails at runtime, and that registration still needs checking. The R import comes from com.sylerix.pocketfinder even though this class sits in app.databinding. A test should inflate with a real parent and confirm that a non-null binding comes back, that its root is not attached when attachToParent is false, and that titleLabel resolves.